In the task adapter, each question block's visibility is decided by two separate branches: one for a null question and one for an empty one. Both branches do the same thing, so the logic reads as if the cases differ. I want each check to say plainly "hide when null or empty, otherwise show," with the same behaviour as now.

In TaskAdpater's convert logic, the first question block is handled by checking item.getQuestion() == null and hiding question_one. Then an else-if checks equals("") and hides it again. The else branch shows it. The second block does the same with getQuestion1() and question_two. Folding each pair into one condition joined by || keeps the behaviour. The null test comes first and short-circuits, so equals("") is never called on null, and the else branch stays exactly as it is. I thought about TextUtils.isEmpty, but the code already uses explicit null and equals checks. Using || keeps the change small and leaves behaviour unchanged. A whitespace-only question still counts as non-empty, same as today.

The same duplicated pattern sits in TaskTwoAdpater for questionOne and questionOne2, and in Taskonefragment for questionOne2. I'll change those to match. A test should bind items whose question is null, "", and real text, and check GONE, GONE, and VISIBLE, for both question slots.